The Koin definition that builds RecentPaymentVm, and its sibling definitions, call methods with unclear single-letter names for the null checks, the class-reference lookup and the scope lookup. Their base class is also left untyped. Readers cannot tell what each step does. These definitions should use the library's descriptive API names and state their return type, while building exactly the same objects.

Right now RecentPaymentVmDefinition.invoke null-checks scope and parameters through Intrinsics.c. It then resolves RecentPaymentUc with scope.d(Reflection.a(RecentPaymentUc.class), null, null), casts the result, and wraps it in a new RecentPaymentVm. The class extends a raw Lambda. Nothing about c, d or a says what they do, so I can only work out that d is a scope lookup from the cast and the comment above it. I'll switch to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and scope.get, and declare the base as Lambda<RecentPaymentVm>. Adding comments would be cheaper, but it would still leave calls that don't read as the Koin and Kotlin APIs they stand for.

The behaviour has to stay identical. The lookup is by class only, with a null qualifier and null parameters, and the incoming parameters still play no part. The same rename applies to RecentPaymentUcFactory, MerchantPaymentUcDefinition, ClearDataUcDefinition and LoginUcFactory, and probably to other definitions in the module, which I still need to check. In those classes the lookup order must keep matching the constructor order. A test should check that invoking the definition on a scope with RecentPaymentUc registered returns a RecentPaymentVm built on that instance, and that a null scope or null parameters is rejected.